The last_data response bean still carries the avatar and user_tags fields and their getters, but nothing uses those values. The screens that parse this response also read many fields into locals they never touch. This unused code should go, to keep the response model and its callers lean and readable.

LastDataBean declares avatar and user_tags next to the other string fields and exposes them through getAvatar and getUser_tags. The only callers I know of are the two response handlers, and each just assigns the value to a local that is never read. MainActivity does this for avatar, user_tags, download_bg and download_tips. The other handler does it for a longer run of getters: default_home through chat_page_title, plus avatar, user_tags and store_icon_show. I plan to delete those dead locals first. After that, avatar and user_tags have no readers anywhere, so I can drop the fields and their getters from the bean.

The remaining fields stay in the bean, though download_bg and download_tips are no longer read by either handler. Gson ignores JSON keys that have no matching field, so parsing the response keeps working. Before removing the getters I still need to search the whole project for any other callers. A test should parse a sample response and check that need_bind_wechat, store_icon_show and the nested user_info and shop_info values still come through.